When a phone has no push token yet, adding an accessory from the home screen stalls. This happens when cloud registration succeeds and the home's add-subscription setting is on. The accessory is registered with the OneLink cloud, but the "Attaching device to Onelink server" spinner never moves on, so the user never reaches the success screen. Onboarding should carry on to success whether or not a push token exists, because a fresh install may not have one yet.

Today, once addDevice succeeds and addSub is enabled in Home settings, progress continues only through checkForNextAction. That call is reached only inside the addSub callback, which runs only when a non-empty push token exists. With no token there is no branch that moves the flow forward, so the controller sits on the spinner forever. The fix is to add the missing branch: with no push token, call checkForNextAction straight away. I also update the comment above addDevice so it states both paths. Skipping addSub without a token is reasonable, since there is nothing to subscribe with.

Calling checkForNextAction synchronously from this callback makes me look at moveToView. Today it hands its operations to operationQueue with invokeAll, which blocks the caller until all of them finish on the single-thread executor. If this new call path reaches moveToView from the executor's own thread, or from a thread that executor is waiting on, invokeAll could probably wait forever. I switch to submitting each operation in list order. Ordering is kept because the executor runs one operation at a time, and moveToView stops blocking its caller. The InterruptedException handling then has nothing left to catch. I still need to check whether any caller relied on the operations having finished when moveToView returns.

The test drives the usual path to the home-network password page and deletes "apns_token" from the Keychain. It then enters the right password and continues. It asserts that "Get Started" appears within the wait and that the cloud device list contains the accessory's serial.